The main screen's navigation goes through an opaque wrapper type, k6.z_2, instead of the real navigation controller. The profile import action, the import lambda, the nav bar and the graph builder all pass this wrapper around and cast back to it. This hides what is actually going on and forces awkward unwrapping such as nav.real. Navigation should be expressed with the standard Jetpack Navigation types so the code is readable and type-checked honestly.

Right now SFAApp wraps the remembered controller in k6.z_2 and stores the wrapper in MainActivity.navController. Every consumer takes that wrapper: ProfileImportAction's constructor and its cast in invoke, ImportLambda, ListLambda3, ComposeNavigatorBridge1, recomposeListNavigation. The nav bar then reaches through nav.real to call navigate and popUpTo. The back stack entry is wrapped in k6.v_2, and the graph builder is a k6.d0_2. None of these wrappers add behaviour. They only hide androidx.navigation's NavHostController, NavBackStackEntry and NavGraphBuilder. I'll replace them with those real types rather than keep a thin adapter, since an adapter would just preserve the indirection.

In ProfileImportAction, this means the profileSource constructor parameter becomes NavHostController, and invoke casts stateC back to NavHostController when calling MainActivity.importProfileAction. The kind 0 and 1 branches otherwise stay as they are.

The cast is the easy thing to miss. stateC is stored as Object, so a mismatch would only show up at runtime as a ClassCastException. Every place that constructs these lambdas and every receiving static (importProfileAction, importProfileContent, indexedItemContent, addNavigatorGraph) has to agree on the new types at the same time. The NavHost builder becomes a plain lambda that feeds the NavGraphBuilder receiver into ComposeNavigatorBridge1.

A test should pin three things:
- Importing a profile from a URI still navigates correctly.
- Tapping a bottom bar item still pops to the start destination with state saved.
- The top bar still shows or hides on profile/edit and tools/ routes as before.